The presenters' network calls subscribe on a scheduler referenced as `Schedulers.b()`. That name is unclear, and a few presenters use stranger forms still. This makes it hard to tell which thread the requests run on. Every request chain should say plainly that the work happens on the standard IO scheduler and that results come back on the Android main thread. The observers and the lifecycle binding should keep working as they do now.

In PostDetailPresenter, the praise, comment-list, favorite and publishReview chains all follow the same pattern. They call createPrimaryApi() and an endpoint method, then subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()), as(view.bindLifecycle()), and finally a subscriber. What `Schedulers.b()` resolves to is unclear from the name. The intent is background work for a network request, so I'm replacing it with `Schedulers.io()`, the scheduler meant for blocking I/O such as Retrofit calls. That scheduler grows its thread pool as needed. I'm not choosing `computation()` because it is sized to the CPU count and is a poor fit for threads that block on sockets. Keeping a custom scheduler would keep the confusion. The observeOn step, the bindLifecycle call and the subscriber constructors stay exactly as they are, so threading for delivery and disposal does not move.

The same substitution applies across the other presenters, including MallPresenterImpl, which uses bindAutoDispose. A few presenters, such as OfficialPresenter, ConsumeRecordPresenterImpl and RecordPresenter, use cryptic forms like `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. I'm replacing those with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each file's imports probably need a check so the `Schedulers` reference resolves to RxJava's class. It is also worth searching for any remaining `Schedulers.b()` calls. A test should confirm that each request runs off the main thread and that the subscriber callbacks run on it.